Clickstream event classes import Gson's SerializedName under the unclear alias c_2. Annotations like @field:c_2("event_type") therefore hide what they do, and reviewers have to look up the import each time. Every event class should use the real annotation name, with the JSON keys left exactly as they are.

Right now ClickstreamEvent imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2(...) on each constructor property: event_type, event_category, event_name, event_version, action_location, action_reason, event_producer and tenant. The alias is legal Kotlin and Gson still sees SerializedName. The only problem is readability. The same alias appears in the other clickstream event classes, so I'm fixing them together. All of those write @c_2 without the @field: target. I'll keep each file's existing use-site target and only swap the name, because changing the target could change where the annotation lands. That is a separate question I don't want to mix in here.

The rename touches only the import and the annotation names. Keys, defaults, val/var choices and nullability stay as they are. A useful test serializes a ClickstreamEvent with Gson and checks the JSON keys: event_name should be "price_alert_opt_out.selected" and event_version should be "1.14.1". I should also search for any remaining uses of c_2 in the project.